Session ids built from serialized EJB handles do not reliably turn back into handles. On platforms whose default charset is not single-byte, the bytes get mangled and restoring the session fails. Separately, calling hashCode on the ServiceLocator breaks instead of returning a value. Both should work everywhere.

Today getId serializes the Handle into a byte array and wraps it with new String(bytes), and the reverse path calls getBytes() on the id. Both use the platform default charset. Serialized object streams contain arbitrary bytes, and under a multi-byte charset such as UTF-8 invalid sequences become replacement characters, so the round trip loses data and new ObjectInputStream fails. I'll name ISO-8859-1 on both sides because it maps every byte 0–255 to exactly one char and back. Base64 would also work, but it changes the id format. The named-charset calls throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks probably cover it. That still needs a check.

hashCode adds myServiceLocator.hashCode(). If that field is the singleton instance it is probably this, so the call recurses forever, and if it is null it throws. super.hashCode() gives the identity hash without the recursion. A test should round-trip a handle through getId and back with file.encoding set to UTF-8, and should assert that hashCode returns.